The sync tests cover a full sync between two devices, but several behaviours users depend on are not pinned down. Rows that arrive from the server must not count as local changes waiting to be sent back. Lists and tags a friend shares must arrive through the shared-data request, show up on the Lists tab, and not be duplicated when the same message comes again. A later sync must send only what changed since the last one, without undoing a local deletion. A main_sync reply answering some other request must import its rows without moving the last-sync time. These need tests that fail if any of them breaks.

Today the existing test that moves a task into another user's inbox only checks that the task ends up in the right project after device A syncs. It does not check the side effect I care about: rows written during import must not bump the local "data changed" time or leave anything pending. Otherwise every sync would make the next one send the server its own data back. I'll read `SyncManager.getLastDataChangedTimestamp()` just before the final `pressFullSync()` and assert it is unchanged afterwards, and that `SyncManager.hasPendingChanges()` is false. Whether both accessors already exist in that form still needs a look.

The bigger problem is the waiting helper in the support class. `pressFullSync` waits until the count of `main_sync` messages rises and `last_sync_timestamp` is above zero. After the first sync the timestamp condition is always true. The count probably rises when the request goes out, not when the reply has been handled. So a second sync in the same test can return before the app has applied the reply. I'll base the wait on something the app does only at the very end of handling a main_sync reply: the closing toast "main sync завершено". A general `synced(Runnable)` helper records `ShadowToast.shownToastCount()`, runs whatever starts the sync, and waits for a newer toast with that text. `pressFullSync` then simply wraps the button press in it. Tests can also pass `SyncRequests::sendFullSync` directly, without going through the join screen.

For sharing, I'll have a "friend" account post projects, tags, tasks and a tag-task link through the fake server, then share one project (type 0) and one tag (type 1) with local-user. After signing in, I'll send `get_shared` twice and wait for the tag's task to appear each time. A repeated message must not duplicate anything, so after the loop the cake task must still exist exactly once. `getShared("1=1")` must hold two entries. The task in the project must resolve to "Семья", and the tagged task must carry "Дача". Then I'll open the main activity, click `tab_lists`, and collect every TextView text under the decor view with a small recursive helper. Both names must appear there, so the test covers what the user actually sees and not only the repository.

For incremental sync, I'll add two tasks, sign in and do a full sync. Times are kept in seconds, so I sleep just over a second before marking one task done. Otherwise the change could fall in the same second as the sync and not count as pending. After the next sync nothing should be pending, and the server row should show status 1. Then I'll delete the other task locally and sync again. The server still holds two tasks, since deletions are not sent, and the deleted task must not come back locally. That last point is what matters to users.

Finally, a `main_sync` reply can arrive answering a different request, with `rows` in a `table`/`id_base` shape instead of a full sync. Feeding one straight into `new SyncManager().onResponse` should create the project with base id 99 named "Дела". It must leave `getLastSyncTimestamp("")` untouched, because that reply does not mean a sync finished.

Edge cases to watch: the toast wait assumes no other "main sync завершено" toast fires in between. The get_shared loop relies on the wait condition being true after the first pass too, so the second pass only checks for duplicates. The tests need imports for `ViewGroup`, `JSONObject` and `Arrays`.